The scripted app runner in our Robolectric tests only ever looks at the top activity's own window. When the app puts up a dialog, such as the parent gate or a confirmation prompt, a step cannot reach it. Key presses go to the activity behind the dialog, view lookups by name miss the dialog's buttons and fields, and the step's texts and screenshot show the activity and not what is actually on screen. Scripts should be able to drive and record whatever window is in front, whether that is a showing dialog or the activity itself.

Right now AppRun treats `top`, the last activity on its stack, as the whole screen. `press` calls `top.dispatchKeyEvent` for a down and then an up event. `find` searches `top.window.decorView`, first by resource id and then by walking the views. The snapshot step collects visible non-blank TextView texts from `activity.window.decorView` and draws that same decor view into the PNG. A Dialog has its own Window and its own decor view, so none of these paths ever reach a dialog. That is why the parent gate and confirmation dialogs can't be scripted or captured.

I want a single notion of "the window in front" and every step should go through it. Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. That dialog may already be dismissed, so I only use it when `isShowing` is true. Otherwise I fall back to `top.window`. I could try to track dialogs per activity or reach into the fragment manager for DialogFragments, but the shadow already knows about every dialog, and this keeps the rule simple. One edge case: if a dialog was opened by an activity that is no longer on top but is still showing, I'd pick it anyway. I think that's acceptable, and probably right, since it would be what's visible.

For key presses I send events through `window.callback.dispatchKeyEvent`. For an activity window the callback is the activity itself, so behaviour stays the same there. For a dialog the callback is the Dialog, so Back and other keys reach it the way they would on a device. In `find` I only change the root. Id resolution still uses `top.resources` and `top.packageName`, and that works because the dialog's layouts come from the same app. In the snapshot I compute `root` from the front window before collecting texts, and the bitmap uses that same root. The fragment listing still comes from the activity.

A test should open the parent gate and check three things. `find` locates a field inside the gate. A press lands in the dialog, for example Back dismisses it. The snapshot texts include the dialog's text. After dismissal, everything should go back to the activity window.